In the SMB discovery code that builds a printer's credentialed address, the builder holding the domain, username and password has the meaningless name url2. Please give it a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

When the method builds the transport address for a discovered SMB printer, it reads the domain, login and password from smbPrinter.getAuth(). It appends the domain with a trailing semicolon if it is present, the username with a trailing colon if it is present, and then the password. The result is URL-encoded and placed after "smb://" and before '@' plus url.substring(6). The builder is called url2, which suggests a second URL. In fact it holds only the user-info part of the address. I am renaming it to userInfo, which is the standard term for that part of a URI.

This is only a rename of a local variable, so nothing outside the method changes, and the appends, null checks and encoding call stay as they are. I am not touching the logic, for example the deprecated single-argument URLEncoder.encode. Any existing test of the address string should pass unchanged.